The course repository builds its flows on RxJava 3's io scheduler, but the streams it returns are RxJava 2 Flowables, like the rest of the code around it. Mixing the two libraries here means the repository depends on the version 3 artifact, and its subscribeOn calls may not even compile against the version 2 types. All observe and page methods in the repository should schedule their work on the io scheduler from the same RxJava version as the Flowables they return.

Every public method in CourseRepository calls subscribeOn with io.reactivex.rxjava3.schedulers.Schedulers.io(). That covers observeCoursesByIds, observeCourseFlow, the paged query, the batch course lookup and observeFirstCourse. The Flowable type they return is probably the RxJava 2 io.reactivex.Flowable, which is what the DAO calls and the adapters like SamAdapter work with. RxJava 2's subscribeOn takes an io.reactivex.Scheduler, and a version 3 scheduler is a different type, so these calls mismatch. At best they pull in a second Rx library just for a thread pool. I still need to check the imports to confirm which Flowable is in use.

The fix is to point all five call sites at io.reactivex.schedulers.Schedulers.io(). I'm keeping the fully qualified form already used in the file and not adding an import, so nothing else in the file changes. Moving the DAO and the returned types up to RxJava 3 would also fix the mismatch, but that changes the repository's interface and every caller, which goes well past this problem. Behavior should stay the same: same io pool semantics and the same placement of subscribeOn after distinctUntilChanged or map. observeFirstCourse wraps observeCoursesByIds, which already subscribes on io, so its extra subscribeOn is still redundant but harmless.

After this I should look for other rxjava3 references in the module, and for whether the version 3 dependency can be dropped from the build. A test should subscribe to each method and check that emissions arrive off the calling thread, or that a swapped-in scheduler from RxJavaPlugins in version 2 is actually used.